The align-controls dialog still calls the fragment API through short, unreadable method names: a0(), e0(), b0(), Y0() and a field k0. It also imports ThemeUtils from a utils package, while the other player fragments are moving to the theme package. The dialog should use the standard, readable fragment calls and the shared ThemeUtils location. Its behaviour should not change: same colours, same orientation check, same help message box. This makes it consistent with its sibling fragments and easier to maintain.

Right now AlignControlsDialogFragment reads the orientation with li.c(a0()). It takes the dialog theme from this.k0.getContext() and resolves the selected and unselected colours from that theme. It gets a Context through e0() for the DisplayMetrics check when orientation is 2. It opens the help MessageBoxDialog with .Y0(b0(), "alignHelpDialog"). The sibling fragments (PlayerFragmentBase, MenuFragment, VolumeFragment) are being switched to getActivity(), requireContext(), getResources() and show(getParentFragmentManager(), …). They are also importing ThemeUtils from theme instead of the older packages. So this dialog should follow the same pattern.

I map each opaque name to the standard fragment call. a0() becomes getActivity(), e0() becomes requireContext(), and b0() with Y0() becomes getParentFragmentManager() with show(). The usage in the sibling files shows these pairings. For k0, the field is used only to get a context for the theme, and in a dialog fragment that is probably the Dialog. I use getDialog().getContext(). I still need to confirm that this runs after the dialog exists, or getDialog() returns null. The surrounding try/catch would log that failure, but the colours would not be set. The import switch to theme.ThemeUtils relies on resolveColor existing in that class. I need to check that, because the siblings call getDrawable and getThemedDrawable there.

To test, I would open the dialog in landscape and in portrait. The selected and unselected button colours should still match the theme attributes. The landscape branch should still read display metrics from a valid context. Tapping image_help should still show the help box, tagged "alignHelpDialog", through the parent fragment manager.